The track info handler in Audio352353TrackInfoPlain fills the edit fields through throwaway locals, an extra local for the activity and another for each value before assigning. That makes a simple sequence of field assignments hard to read. It should read as direct assignments with the same behaviour, matching the neighbouring track-info classes.

Right now run() clears the task and the item and then copies values into the audio's info fields. For the title and the path it first puts this.audio into a temporary Audio352353 local and this.item's field into a String local, and only then assigns. The other four fields (artist, album, genre, comment) are already set directly to "". The temporaries add nothing, since neither this.audio nor this.item is reassigned between the read and the write. So I can collapse each three-line block into a single assignment like this.audio.infoTitle = this.item.title.

Order matters here. The comment says the access call runs before the fields are filled. So clearTrackInfoItem has to stay ahead of the assignments, and resetTrackInfoScroll, setting editingInfo, and showDialog(2) have to stay after. I am doing the same cleanup in the tags callback, the stats listener and the failure toast at the same time. There is no behaviour change to test. Checking that the edit dialog still opens with the item's title and path, and with the other fields empty, is enough.